The code carries casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings and hide the real types from readers. Remove these no-op casts across the project without changing any behaviour.

In the push-message handler, `message2Map` is already declared as `HashMap<String, String>`, so `get("intent_uri")` returns a String and the `(String)` cast on it adds nothing. In the notification builder, `notifID` is declared `int`, so the `(int)` cast when passing it as the request code to `PendingIntent.getBroadcast` is redundant. The `(int)` in the division that computes `notifID` is a real narrowing from long, so it stays. The `(HashMap<String, String>)` cast on `message2.getExtra()` also stays, because that one probably changes the static type.

The same cleanup applies elsewhere: `getStringExtra` results, preference getters and probably `response.ret` in the JSON callback. I'll confirm each of those already has the target type. Behaviour is unchanged. The notification request code is still the seconds timestamp, and `intent_uri` is still read the same way. A test only needs to show that the build compiles and the push-notification path still delivers the same extras.